Asking to open an app that is installed but has no launchable activity, such as a service-only package, fails instead of doing something useful. The same happens for a disabled app. In both cases the user should be sent to the app's store page, as already happens for a missing app.

Right now applicationIsInstalled counts any package whose ApplicationInfo can be looked up as installed, even when it is disabled. openOrInstallApplication then uses getLaunchIntentForPackage. For a package with no launcher activity that returns null, and the very next call, addFlags with FLAG_ACTIVITY_NEW_TASK, is made on null. Disabled apps likely hit the same path. I'll make the installed check also require ai.enabled, so a disabled app goes straight to the store intent from getIntent.

The check alone doesn't cover enabled packages that have nothing to launch. So after choosing the intent, I'll fall back to getIntent(packageName) whenever it is null. That handles every null case in one spot, and no second PackageManager query is needed. I'll update the comment to match. A Robolectric test should install a bare PackageInfo with no activities and assert that the started intent's data is market://details?id= followed by the package name.